The notification code in NotifyUtils calls the NotificationCompat.Builder through single-letter method names such as a, b, c and e. These names are unclear and probably do not resolve against the support library the project builds with. Notifications should be built through the library's real, readable builder methods, so they compile and behave as intended, including on Android 8.0 and later.

Right now NotifyUtils chains single-letter builder calls: a(iconId), a(when), e(contentText), a(title), b(contentText), a(contentIntent), c(1). Then, on Android 8.0 and later, it calls e(channelId) and finishes with c() to get the Notification. Overloads with the same name but different argument types carry different meanings here. One e sets the ticker and another sets the channel id. One c sets defaults and another builds. That makes the code hard to check and tied to names that probably aren't the library's public API. I'll map each call by its position and argument to the standard method: setSmallIcon, setWhen, setTicker, setContentTitle, setContentText, setContentIntent, setDefaults(1), setChannelId and build.

The behavior should stay identical. The same channel is created under the version check, and FLAG_AUTO_CANCEL is still assigned afterwards. UpgradeManager uses the same pattern, including the large icon and custom RemoteViews content, so it gets the same treatment. Other NotificationCompat users in the project still need a look. A test should confirm the built notification carries the title, the text, the content intent and, on 8.0+, the channel id.